In AppUpdate's download progress callback, the local PendingIntent variable is misspelled as "pendintIntent". That makes the notification code harder to read and search. It should be named correctly, with the notification behaving exactly as before.

Inside the onProgress callback of the download listener in AppUpdate, a PendingIntent is built with PendingIntent.getActivity from the activity's application context, request code 0, an empty Intent and Intent.FLAG_ACTIVITY_NEW_TASK. That variable is named pendintIntent, and the notification builder then uses it through setContentIntent. The name is a typo. Nothing is broken at runtime, but anyone grepping for pendingIntent misses it, and it looks careless next to the builder chain.

The fix is a plain rename to pendingIntent, at the declaration and at the setContentIntent call, which should be its only use. The arguments to getActivity stay as they are, so this is purely cosmetic. I'm doing similar readability cleanups in RecyclerAdapter at the same time: renaming an onClick parameter and dropping a redundant View cast and temporary. No test can observe a local variable name. A successful compile is the real check that no reference was missed.